Several handler classes implement small local interfaces with unclear names, such as x5.c_2 and o_2, where the project already depends on library interfaces for the same job: Tink's Prf and Gson's ObjectConstructor. Because of this, MultiHandler and y5.a_2 cannot be passed anywhere a Tink Prf is expected, and ChannelHandler cannot be used as a Gson object constructor. These classes should implement the real library interfaces so they work with those libraries directly. Callers should use the library method names, compute and construct, and the existing behaviour should stay the same.

MultiHandler and y5.a_2 currently implement x5.c_2 and expose the PRF as b(input, outputLength). MultiHandler sends inputs of up to 64 bytes, including exactly 64, to an HMAC-SHA256 primary and longer inputs to an HMAC-SHA512 secondary. ChannelHandler implements o_2 and exposes g(). For kind 25, g() calls a no-arg Constructor and wraps a failure in a message built with o6.c_2.b. For other kinds it falls back to allocation. Both shapes mirror Tink's Prf.compute and Gson's ObjectConstructor.construct, so I want the classes to implement those interfaces directly rather than keep parallel local abstractions.

The rename touches every override and every internal call, for example MultiHandler delegating to y5.a_2/y5.b_2.compute. It also touches the tests. The constructor-failure message should come from Gson's ReflectionHelper.constructorToString, so the text matches what Gson itself produces. Once ChannelHandler is a Gson ObjectConstructor, the allocation fallback probably goes through Gson's UnsafeAllocator, which likely has its own checks for types it will not instantiate. So the test's choice of an uninstantiable type needs a look. I plan to use Class::class.java instead of Runnable, and still expect the "Unable to create instance" prefix. I should confirm that this path really produces that message under the new allocator.

The tests should pin down several things. compute must match a plain Mac result truncated to 16 bytes, at the 64-byte boundary (SHA-256) and at 65 bytes (SHA-512). construct must actually run a public no-arg constructor. A constructor that throws must surface as a RuntimeException with the exact message and the original cause. A class without a no-arg constructor must still be allocated with its fields left null. A type that cannot be created must be refused. The other cleanups in these classes are separate, and the tests do not need to cover them.